The mod's namespace string "moref3" is typed out by hand wherever an identifier, payload type, event subscriber or payload registrar needs it. Make every one of those places use the mod's single canonical ID. Then the namespace cannot drift or be mistyped in one spot, and a rename only happens in one place.

BlockEnergyQueryC2S builds its PAYLOAD_TYPE with Identifier.tryBuild("moref3", "block_energy_query"), using a bare string literal. The same literal appears in the debug entries, BasicInspection, PseudoEntryNoServer, the @EventBusSubscriber annotations and the payload registrar call in ForgeEnvironment. If any one of these ever spells the namespace differently, payload channels or debug entry IDs silently stop matching. I'll switch all of them to MoreF3.MOD_ID. Because it's used inside an annotation (modid = MoreF3.MOD_ID), it has to be a compile-time constant String, so that's what I need to confirm in MoreF3.

For this payload the change is just the import plus swapping the literal. The path "block_energy_query" and the Objects.requireNonNull wrapper stay as they are. As long as MOD_ID equals "moref3", the resulting identifier is unchanged, so wire compatibility holds. A test should check that PAYLOAD_TYPE.id() has namespace "moref3" and path "block_energy_query". It should also check that the registrar namespace matches the payloads registered under it.